In the "my downloads" story list, a row the user has just paused, or one that has already finished, can flip back to showing "downloading". This happens because late progress events still arrive after the pause or completion and overwrite the status. Paused and completed rows should keep their status no matter what progress reports trail in. The list has to reflect what the user did and what actually finished, not a stale in-flight update.

Right now every progress callback, setDownloadedSize, queues a RefreshTask on the executor with status 192. That task's run() looks up the item with getNotifyItem(guid) and, if it is non-null, writes the current size, the total size and the status with no status check, then reposts refreshData. The comment there even says each progress event forces the status back to downloading. Meanwhile the click handler sets a 192 row to 193 and then calls stopDownloadById. Progress tasks that are already queued, or that the service sends before it actually stops, land after that and put the row back to 192. The same overwrite can hit a row that has reached 200. The executor thread and the UI thread also touch the same DTO with no coordination.

My fix is to have RefreshTask skip the update when the incoming status is 192 and the row is already at 200 or 193. Other statuses still apply, so a real completion or error event isn't lost. I also want to wrap the read-check-write in run() and the pause write in the click handler in a lock on the adapter instance, so the check and the write can't interleave. I'll update the setDownloadedSize comment to match. One side effect is that sizes from a dropped 192 event aren't recorded either. That's acceptable, since the row is frozen. Resuming probably moves the row away from 193 through some other path, and I still need to check that. A test should queue a 192 progress event after a pause or a completion and assert that the status stays 193 or 200.